Several helpers in the debugger's Utils class use meaningless or misleading local and parameter names. There is `foo` for lists of thread groups, `t` for a Method in CallMethod (while `t` means a ThreadReference elsewhere in the class), `opac` for the kind label in printClasses, and throwaway temporaries like `el` and `st`. This makes the code harder to read and review. Please clean up these names and drop needless temporaries in AllThreads, AppendChildThreadGroups, CallMethod, the thread-status formatter and printClasses. Behaviour, public method names and signatures, output text and exceptions must stay exactly as they are.

The code works, but several names hide what it does. AllThreads gets the top-level thread groups from Global.fgVm, expands them through AppendChildThreadGroups into a list called `foo`, and then iterates it. Each group's threads go into a local `el`, which is immediately passed to res.addAll. AppendChildThreadGroups takes its input as `foo` too. It recurses into each group's threadGroups(), appends those descendants first, and then appends the input list itself, as its doc comment says. CallMethod takes the Method as `t`. That is confusing because the thread-status code further down uses `t` for a ThreadReference. printClasses stores its "Class "/"Interface "/"Array "/"Unknown class type " prefix in `opac`, a name whose meaning is unclear.

This is a readability refactor, so the rule is that nothing observable changes. The renames are `foo` to `groups` in both places, `t` to `method` in CallMethod, and `opac` to `kind` in printClasses. I also want to inline two temporaries that add nothing. In AllThreads, `el` is used only to pass the threads() result to addAll. In the status formatter, `int st = t.status()` is used only as the switch subject. Inlining either one keeps the same call order: threads() and status() are still each called exactly once where the temporary was assigned.

There is an alternative I could take instead. The code hints at modernising: generics for the raw List and Vector, an enhanced for loop in place of the explicit Iterator, and Java-style lowercase method names like allThreads. I am deliberately not doing that. Renaming public static methods would break callers, and those call sites still need a look across the project. Adding generics or changing to ArrayList would change the declared return type of AppendChildThreadGroups, which is Vector. I also leave the `Obj` parameter name in CallMethod alone, even though its capitalisation is odd. It is a parameter name only, so renaming it would be safe, but the real confusion is `t`, and keeping the change narrow makes it easier to review.

The edge cases are mostly about scoping. Inside CallMethod, `t` has to be replaced at every use: method.isStatic(), method.declaringType(), and both invokeMethod calls, the ClassType one and the ObjectReference one. A missed occurrence would either fail to compile or, worse, bind to some other `t` if one were in scope. Nothing else in that method body is called `t`, so a full replacement within the method is correct. The `t` in the thread-status formatter is a different parameter and must stay as it is. In AppendChildThreadGroups the ordering matters and must be preserved: recurse first, then res.addAll(groups), so descendants still come before the given groups. The exception handling in CallMethod stays the same. IncompatibleThreadStateException is rethrown, and other failures become IllegalArgumentException. The INVOKE_SINGLE_THREADED flag is unchanged too.

No other file should need edits, because every change is local to a method body or is a parameter name, and Java callers do not depend on parameter names. I should still compile the project to confirm nothing refers to these locals through some unusual path.

Tests should pin down behaviour rather than names. AllThreads should return the threads of every group, including nested groups. AppendChildThreadGroups should return descendants before the input groups, and for an empty list it should return an empty Vector. CallMethod should dispatch static and instance methods the same way as before and keep the "Call method, but receiver is null" message. printClasses should print the same prefixes, with and without source names. The status formatter should return the same strings for each THREAD_STATUS value.